The past-order contact form screen in the post-sales help feature no longer builds. Its fragment imports from short package names that do not exist in the project, such as the view-model, dependency, binding, router and translation types. It also calls members that the real APIs do not offer: the live-data setter, the component lookup, the binding-inflater override and the text-area listener callback. I want the fragment to compile against the real project and library types with its behaviour unchanged. A member picks a reason, types a comment and submits, and each field shows an error when blank.

The fragment builds its own graph inside inject(). It takes the app component and wraps it in a chain of small providers: contact API, contact repository, order API, configuration, order mapper, scheduler and tracker. From these it builds the view-model factory. The factory is read lazily by the viewModels delegate, so inject() has to assign viewModelFactory before the first access to viewModel. Today none of it resolves. The imports point at packages like contactformvm, contactformdeps, pastorderform, databinding, router and translations, and inject.DoubleCheckProvider. None of these exist. Several calls also target members that are not there.

The provider classes, the handlers and the view model now sit in the fragment's own package, com.dornero.features.postsales.help.contactform.pastorder, so I point those imports there. The binding comes from the feature's generated databinding package. PastOrderIds comes from the checkout help router package, and the view model already imports it from there. For StringResourceIds I alias the feature's R.string, so existing references keep their name. I treat the double check the same way and alias dagger.internal.DoubleCheck as DoubleCheckProvider. That changes the call from of to provider, which is the factory method DoubleCheck exposes. Aliasing changes fewer lines than renaming every call site. The provider call's result is still not kept, and that probably needs a separate look.

The handlers need more access to the fragment. ReasonsHandler, SubmitEnabledHandler and CtaButtonClickListener all take the fragment and reach into fragment.viewModel, so viewModel can no longer be private. I drop the modifier and keep the lazy delegate and its factory lambda as they are. The handlers also touch binding, translationTool, translate and containerView. Whether those are reachable from the same package still needs checking against ContainedFragment.

Next are the base class and library signatures. ContainedFragment probably declares the binding inflater as a getter function taking a nullable ViewGroup, matching the inflate reference of a generated binding. So I override getBindingInflater() with (LayoutInflater, ViewGroup?, Boolean) instead of a val property, and I need to confirm that against the base class. The component lookup becomes ComponentProvider.get(). The providers take an ApplicationComponent, so whatever get() returns must be that type. The calls to l(...) on the MutableLiveData have an unclear name and do not compile. They become setValue. That keeps the update synchronous on the main thread, where the click and text callbacks already run. TextAreaListener.onTextChanged takes the sequence plus a character count and a validity flag. I take all three but keep deriving validity from the comment myself, so the rule stays "not blank".

Edge cases should behave as they do now. A reason pick copies the dropdown text into viewModel.reason, and blank text marks the reason invalid. A null sequence is stored as an empty comment, so the comment is never null and reports invalid. The view model starts both fields as empty strings, which fits. pastOrderIds is a lateinit that must be set in onCreate before any submit, and that ordering stays the same.

For tests, I want a fragment test that covers three things. The first is that inject() runs before the first viewModel access and the factory resolves. The second is that picking a blank versus non-blank reason posts false versus true to mutableReasonValid. The third is that text changes, including null, set comment and post the matching validity. A build of the feature module is the first check. The handlers' reliance on fragment internals should be verified at the same time.